Item click handlers across the app still cast the result of the adapter's getItem(position) to the row type, as in the close-tap and item-tap listeners of AskDoctorQuicklyActivity. The adapters already know their item types, so these casts only add compiler warnings and hide the real type. The handlers should read items with their declared types and keep behaving exactly as they do now.

In AskDoctorQuicklyActivity both listeners on imagesAdapter call imagesAdapter.getItem(position) and cast the result to AskViewImageSelectBean before checking isAddViewFlag. The close-tap path skips removal for the add tile, and the item-tap path decides whether to open the picker. The adapter is an AskDoctorSelectImageAdapter, which is probably typed on AskViewImageSelectBean, so getItem should already return that type. If so, the cast is a no-op that the compiler flags as unneeded. Suppressing the warning would leave the casts there, and switching to the generic adapter argument in the callback would bring back the untyped access. Dropping the casts lets the type come from the adapter declaration, and any mismatch then shows up at compile time, not as a ClassCastException.

With the casts gone, the AskViewImageSelectBean import has no other use in this file, so it goes too. I still need to check that getItem is not declared nullable, because that would change how isAddViewFlag is accessed. The same cleanup applies to the other activities and fragments that use the same pattern. A test should confirm that a close tap on the add tile still removes nothing, and that the picker's limit behaviour is unchanged.